After a reply is posted on the poem comment screen, the reply list reloads and the input box and hint return to the default prompt. Yet the next comment is still sent as a reply to the previously tapped reply. Once the input is reset, new comments should not silently target that earlier reply.

The send handler calls commitReply with itemCommId, replyId, and the content. replyId starts as "" and holds the id of the last reply row the user tapped. showReplies runs on every reply load. It clears etWriteComment and resets the hint to tv_your_idea, but it never touches replyId. So after one reply, the box looks fresh while the stale replyId still goes out with the next comment. That makes the visible state and the sent state disagree.

The simplest fix is to reset replyId to "" inside showReplies, next to where the text and hint are reset, so all three always change together. I could instead clear it after commitReply in the click handler. But showReplies is where the UI reset already happens, so keeping them together avoids drift. I also need to update the comment above the commitReply call, which currently says replyId is left as is. A test should tap a reply row, send, let the reply list reload, send again, and check that the second commitReply call passes an empty replyId.